In TimeUtil, the day-period and weekday helpers read Calendar fields by raw numbers (11 and 7), with comments explaining what those numbers mean. Readers have to look them up or trust the comments. The code should name the fields directly so it reads clearly and cannot quietly point at the wrong field.

Right now getDayPeriodName calls instance.get(11) and getWeekdayName calls instance.get(7). The comments above each call say that 11 means HOUR_OF_DAY and 7 means DAY_OF_WEEK. Those are the correct values, so behavior is fine. The problem is readability, plus the risk that someone edits the number and leaves the comment behind. Calendar already exposes HOUR_OF_DAY and DAY_OF_WEEK as constants, so I use them directly. That is better than adding local constants or keeping the explanatory comments.

I keep the parts of the comments that carry real information: the hour ranges the branches cover, that Sunday = 1 gives index 0 for Sunday, and that both arrays need seven entries. I drop the field-number explanations. Since the constants compile to the same values, the results do not change. A test would set a timestamp at known hours and weekdays and check that the same string resources come back. Other raw Calendar field numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look.